The Bank Details form only works with the mouse, and even then not fully. Picking a bank from its list does not fill the bank name box. Picking a status or account type may not register either. Enter on a button does nothing. The Reset button has no caption.

Failures are silent. If the account row is not created, or save() throws, the form closes or sits there without a word. If loading the details fails, the user is left on a broken screen.

The form should work from the keyboard, react to picks, and tell the user when saving or loading fails.

Right now applyDefaults$ builds the three choice boxes from boundItems$ and attaches nothing else. The text boxes and radio buttons are plain object literals with no key handlers. The buttons carry only their action handlers: 19, 21, 23 and 25 of invoke$. So the keyboard does nothing beyond focus. The reset button is built with only an action, which is why it shows no caption. The fields behind the account type and status boxes, bn and currentStatus, start with a VFLG of 1, while bb starts at 833. At 1, a pick in those two boxes probably never reaches their triggers.

I want key and mouse handlers wired in at construction, because that is where every other handler on this screen is attached. Each choice box gets an onMouseClicked handler. The account type and status boxes also get onKeyPressed. Then I call onReplace$cboAcType, onReplace$cboStatus and onReplace$cboBank with the new box, the same way fxCalendar is handled.

The text boxes get onKeyPressed handlers, and txtAcNum also gets onKeyReleased. These probably move focus or check the number as it is typed. Both radio buttons get a key handler and a click handler, and each button gets a key handler. I number the new Function1 handlers 0 through 16, plus 18, 20, 22 and 24, so they sit alongside the existing Function0 action numbers. I still need to check that invoke$ has a case for each of those numbers and that the three onReplace$ methods exist with that signature. I also set bn and currentStatus to 833 to match bb. I don't touch the flag values further. The reset button gets its caption, "Reset [F4]".

On save, back() and LoadBankDetails currently run whether or not the account createRecord succeeded. So a failed insert throws away what the user typed and still looks like success. I add an else branch that shows "Account was not created" and returns, which leaves the form filled in. A failed bank book insert keeps its own message and still goes back, because by then the account row exists.

The catch in save() only logs at debug level, and only when the log is set. A blank opening balance is a common case: it makes Double.parseDouble("") throw, so nothing is saved and the user sees nothing. I show "Bank Details were not saved." after the optional log call, so the message appears even when the log is null. I also update the comments that describe the old silent behaviour.

The load error path also only logs. I add back() and then "Unable to load the Bank Details." so the user leaves the broken form and learns why. I call back() first because the message probably shows on the screen underneath.

The test should pin down what users actually hit. It inserts a bank row and opens a new form. It clicks the bank box and picks the bank by name, then asserts that txtbank holds that name. That shows the pick reaches the trigger. Then it sends Enter to btnSave and asserts that bank_details has the row with that bank name, which shows the key handler on Save runs a save. The cleanup has to cover the new account numbers. The existing duplicate-number test should still pass. I should rerun it, because the refused path may now end differently.